When a screen subscribes to moments for a video, every existing subscriber for that same video gets the cached list pushed again. Only the new subscriber should get the cached moments on subscribe. Other subscribers should see updates only when moments actually change, which avoids redundant redraws and duplicate handling.

Right now `onMoments` replays the cache in a `doOnSubscribe` that calls `momentsChangedSubject.onNext(videoUid to it)`. Because that goes through the shared subject, every live subscriber filtered to the same `videoUid` receives the list again whenever someone new subscribes. The comment on it even admits this. What I want is a per-subscription replay. So I'll build the stream from the subject filtered and mapped as before, then `startWith` a deferred observable of the cached list. `defer` makes the cache get read at subscription time rather than when `onMoments` is called. I use `listOfNotNull` with `fromIterable` so that a null cache emits nothing instead of failing.

One edge case: a change could land between the cache read and the subject subscription. That's probably acceptable, but it still needs a look. A test should check that a second subscriber for the same video does not make the first one receive an extra emission. It should also check that a new subscriber still gets the cached list first, and gets nothing when the cache is empty.